The ad code in the app package defines the same do-nothing callback several times under different names. The interstitial manager has its own object for close callbacks and uses another for the open-interstitial loader. The native ad manager has yet another for preloading. Each one is only an empty function. I want a single shared no-op callback that all ad callers use, so the duplicates stop spreading and readers stop wondering whether the copies differ.

Right now InterstitialManager declares a nested EmptyCloseCallback object and uses it as the default for onOtherAdShown. It also passes it explicitly from the showInterstitialThen overload, which Kotlin callers use with a trailing onClose lambda. The same manager already hands EmptyOpenCallback to InterstitialLoadAdapter when it creates the open ad. NativeAdManager declares its own EmptyNativeCallback for the preload in loadNativeAd. There is also a top-level EmptyCallback object in package app.ads, but its doc says it exists only for the interstitial loader. That comment is probably why the copies grew. I'm picking EmptyCallback as the one to keep because it already lives at package level where every manager can reach it, and I'm widening its doc to cover any ad caller with nothing to run. Keeping the nested objects as aliases would leave the same confusion in place.

Because EmptyCallback is an object, Java callers that relied on the default keep a no-op, and so do Kotlin overloads. Behaviour stays the same. The risk is other code that still refers to InterstitialManager.EmptyCloseCallback, NativeAdManager.EmptyNativeCallback or EmptyOpenCallback. Java code in particular would reference them as INSTANCE fields, so I need to search the project for those names before deleting them. A simple test should check that calling showInterstitial without onOtherAdShown still compiles and runs, and that EmptyCallback invokes without side effects.